The audio-related data bindings still type their res and select variables with the nested types AudioResources.AudioResource and AudioResources.SelectModel. The app's model now lives in the app.model6 package. These bindings should accept and expose the model package's resource-file and playback-mode types, so callers can pass model objects directly.

Today AudioItemBinding's setVariable casts variable id 36 to AudioResources.AudioResource and hands it to setRes, which only stores the field without marking anything dirty. Id 32 goes to setPlayer. Because the abstract bases (FiftyKanaBinding, KoMetaPicAdapterItemBinding, KanaOptionsBinding, KanaOptionsBinding2) declare res, and the two KanaOptions bases also select, with the nested AudioResources types, a caller holding app.model6 objects gets a ClassCastException in setVariable, or has to keep a parallel wrapper type. Adding overloads would split the bindable field's type. Retyping the field, getter, abstract setter and every concrete override together keeps one contract.

In this class I change the cast and the setRes override to ResourceFile and import it. Null still passes the cast, and setRes stays store-only. The sibling bases and ChoiceItemBinding and ResourceItemBinding move in step, including select becoming PlaybackMode. Layout XML variable types and callers probably need a look. A test should confirm setVariable(36, resourceFile) stores it, null is accepted, and a wrong type still throws.